When the cursor or selection sits inside a declaration, expression or statement but does not fully cover one, asking the syntax handler for declarations, expressions or statements in that range returns nothing. Users should instead get the nearest enclosing node of the requested kind, so features like code insight still work for a bare caret or a partial selection.

The interface's findDeclarationsInRange, findExpressionsInRange and findStatementsInRange all delegate to findRelevantNodes with a predicate (isDeclaration, isExpression, isStatement). The weak point is a range that only touches part of a node: if the selection helper yields no candidates that pass the filter, the caller gets an empty sequence even though the caret is clearly inside, say, a statement. I want a fallback: keep whatever selection(this, range) filtered by the predicate returns when it is non-empty, and otherwise take the leaf at range.start via findLeaf and walk its ancestors to the first one the predicate accepts, returning it as a single-element sequence.

I'm writing it as an internal top-level extension on SyntaxNode so the default methods and any other code in the module share one implementation. I still need to check how it resolves against any existing findRelevantNodes that the three default methods currently call. It needs findLeaf and ancestors imported. Edge cases: findLeaf may return null, and no ancestor may match, so both paths must end in an empty sequence. Note relevant is lazy and gets evaluated twice when non-empty. Tests should pin down a caret inside a statement returning that statement, a full-range selection keeping its old result, and a position with no matching ancestor yielding nothing.